The address reply's model keeps its own copy of the "text" block, although that block has the same back_home shape as the goods list's reply. The address screen should read that block through the goods list's type, so both replies are handled by one shared piece of code.

Today AddressBean declares a nested Text class whose only field is back_home, typed as shopListBean.Back_home. Its comment already says the block has the same shape as the goods list's, so the wrapper is a near-copy of shopListBean.Text. Any code that renders the back-home header has to accept two unrelated wrapper types for the same JSON. I plan to drop the nested class and type the field, getter and setter as shopListBean.Text. I prefer that to keeping AddressBean.Text, for example as a subclass, because an empty alias would only preserve the duplication.

shopListBean.Text may hold more than back_home. If so, those extra fields simply stay unset when the address reply lacks them, which is harmless. Every use of AddressBean.Text elsewhere needs a look and must switch to shopListBean.Text. Calls to getText().getBack_home() should then compile unchanged, probably. A test should parse an address reply and check two things. When text.back_home is present, getBack_home() returns it with its values intact. When "text" is absent, getText() is null.